The test that runs a child JVM can hang forever. It reads all of the child's output before waiting on it, so the 60-second wait never takes effect if the child stalls. The test should give up within its time limit and still check the child's output.

Right now the test builds a ProcessBuilder by hand from java.home and java.class.path, with the working directory set to mDir and stderr merged into stdout. It then calls readAllBytes on the process input stream before p.waitFor(60, TimeUnit.SECONDS). readAllBytes blocks until the stream closes. So if JcUniversalBufferTest stalls, or something keeps the pipe open, the test blocks there and never reaches the bounded wait. The timeout only looks like a safeguard.

I'll route the child's output to a log file in mDir and start the child through the existing ChildJvm helper in jc.lib.io.net. That keeps the launch logic in one shared place instead of a copy in this test. I still need to check that ChildJvm uses the same java binary and class path, sets the working directory, and merges stderr. The output is read with ChildJvm.read only after waitFor returns true, so nothing blocks before the wait. The log lives in the @TempDir, so it goes away with the other files. The assertions stay as they are: "Files are equal" is present, no "Err:" appears, and y.jpg matches the input bytes. A child that hangs should now fail the waitFor assertion instead of stalling the whole run.